When the splash screen has started loading the template categories and the home screen asks for them before that load finishes, the home screen can end up with an empty or partial list. The home screen should instead get the same categories the splash load fetches, without the user having to reopen the screen, and the repository should not fetch them twice.

TemplateRepo keeps its categories in a static list and tracks an in-flight load with a `loading` flag. The load itself seems to wait on a lock shared through `synchronized(Unit)`. My reading is that `getCategory()` probably sees `loading` set and the list still empty and returns right away, instead of waiting for the splash's `init(false)` to finish. I could let the home start its own fetch when the list is empty, but that doubles the network call and races the splash writing the same list. Polling the flag would be fragile. Making `getCategory()` wait for the running load and then return its result fits better, and the fix probably belongs in TemplateRepo rather than here.

A test has to make this timing repeatable. It clears `categories` by reflection and has a helper thread hold the `Unit` monitor, so the splash's `init` stalls at the lock. Once `loading` reads true, the home calls `getCategory()` from another thread. After a short pause the monitor is released, and the home's result must contain the backend's 4 categories. The `finally` block joins the splash thread before stopping the server, so a failed assertion can't leave the server stopped while the load is still running.